The computed data "x sqrt(E)" and "x E" share almost all of their code. Each one adds the incident energy E as a dimension in eV when the data lacks it, finds the unit of E in the data, multiplies the y unit by a factor of that unit, and builds a product of the data function with a function of E. Today the sqrt(E) class carries its own full copy of this logic. The two can drift apart, and a bug fixed in one can survive in the other. The two should share one implementation, and the computed results must not change.

Right now DataFunctionProductSqrtE extends DataFunctionComputed directly. It overrides getXDimensions to append E in NuclearUnit.ELECTRONVOLT when the operand has no E dimension. It computes getYUnit by calling DataFunctionProductE.getEnergyUnit, which is package-private only so this class can reach it, and raising the result to the power 1/2. Its getFunction throws MissingOperandException when the operand has no function, and otherwise builds a DataFunctionProduct.ProductFunction from the operand and a SqrtFunction of E, using the same xFactors as DataFunctionProductE. The only real differences from "x E" are the name, the unit exponent and the factor function.

I could move the shared parts into a new abstract base class. DataFunctionProductE already holds the general case, though, and "x E" is just a factor of E to the power 1. So I'll give DataFunctionProductE a protected constructor that takes a name, plus two protected hooks. getFactorUnit(Unit energyUnit) returns energyUnit by default, and getFactorFunction returns IdentityFunction(Variable.E). Its getYUnit and getFunction will call these hooks. DataFunctionProductSqrtE then extends it, passes "x sqrt(E)", and overrides the hooks to return energyUnit.pow(new Rational(1, 2)) and new SqrtFunction(Variable.E). getDataLink and getXDimensions are inherited. Since nothing outside needs getEnergyUnit any more, it can become private. After that the imports of DataFunction, VariableDimension and NuclearUnit are unused here. The rest of the file, below the factor function, stays as it is.

There are some edge cases to keep. If the data already has E in keV, the y unit should be multiplied by keV^(1/2), not eV^(1/2). If the data has no E, it should be eV^(1/2) with E appended once. A missing operand function must still throw MissingOperandException. Both classes share the same serialVersionUID, so the changed class hierarchy needs a check against any stored serialized instances.

Tests should check the y unit and dimensions of the sqrt(E) data with and without an E dimension. They should also check that evaluating the function at a few energies gives data·sqrt(E) and, for "x E", data·E, as before.